Several views are sized with the bare call measure(0, 0). That only works because zero happens to equal the UNSPECIFIED spec, so a reader has to know this and comments keep explaining it. Every such measurement, in this class and in the other views that do the same, should state UNSPECIFIED openly while the measured sizes stay exactly as they are.

In this class, the 60% shrink helper and getViewWidth/getViewHeight all call view.measure(0, 0) and then read getMeasuredWidth or getMeasuredHeight. A zero spec means mode UNSPECIFIED with size 0, so the view reports its natural size. That is correct, but it is implicit, and the helper's Javadoc has to say that measure(0, 0) passes UNSPECIFIED. I'll pass View.MeasureSpec.UNSPECIFIED for both arguments. Since that constant is 0, the int values are identical. I considered building specs with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), which also gives 0, but passing the named mode is shorter and reads as plainly. The Javadoc should then talk about UNSPECIFIED directly instead of the literal.

The same literal appears in GuideView, in POIBasicView's setPosition and viewToBitmap, and in MissionQiPao.runAnimation, where MeasureSpec can be used unqualified. Those should change together, and their comments should be cut down the same way. Behaviour is unchanged, so there are no new edge cases. A useful test measures a small fixed-size view through getViewWidth and getViewHeight and checks that the shrink helper turns 100x50 into 60x30.